In the used-cars finance calculator bottom sheet, three things go wrong. When the user switches to a different financing company, the branch picked for the old company stays selected. Its picker and label stay on screen even though that branch may not belong to the new company. When the financing info loads again, the cities list can end up holding duplicates or another company's cities. The form can also be submitted with no expected time chosen at all. I want a company switch to fully reset the branch choice, a reload to show only the right company's cities, and a blank expected-time field to be rejected.

When the user picks a new company, the handler stores the company's enableNationalId and phone on the viewModel. It clears selectedFormCity and resets the city label to the select-city text. It does not touch branches. viewModel.selectedFormBranch keeps its old value, branchesList keeps the old company's branches, bottomSheetConstraintBranches stays visible, and textviewSelectedBranch still shows the old branch name. So a branch that belongs to another company can be submitted with the new company. I'll clear selectedFormBranch, clear branchesList, hide the branches container, and set the branch label back to UsedCarsStrings.select_branch. I hide the container rather than leave it empty because the branch step probably depends on choosing a city first, and the city is also reset here.

In setCompaniesList, when callApiFromCompany is false, the matching company's cities are appended to viewModel.citiesList. The doc comment even admits this relies on the list starting empty. Any second financing-info response will therefore duplicate the cities or mix in another company's. I'd rather not depend on that assumption. I'll clear citiesList just before adding, inside the same cities?.run block, and change the comment to say the cities are replaced. One edge case: clearing only inside run means that if the matching company has null cities, the old list survives. That matches how the code treats null today, and I'm not widening the change beyond it.

setCompaniesList sets expectedTimeSelected to null on every response. But validateSpinners only flags the expected-time group when the value equals "0". A user who never touches that picker passes validation with null, and the inline comment describes exactly that hole. I'll make the check fail on null as well as "0" while linearLayoutExpectedTimeGroup is visible. City and branch already treat null or 0 as unset, so this brings expected time in line with them. I'll update both comments to describe the new rule.

I should still check whether anything else, such as a pre-fill path, sets expectedTimeSelected to null on purpose and expects it to pass. Nothing in this handler suggests that. The error path reuses textviewErrorExpectedTime with this_field_cannot_be_blank, so no new strings are needed.

Tests should cover four cases. After choosing a branch and then switching company, selectedFormBranch is null, branchesList is empty, the branch container is gone, and the label reads select_branch. Delivering financing info twice leaves citiesList equal to the matching company's cities, with no duplicates. Validation fails when expectedTimeSelected is null and the group is visible, and passes when the group is hidden.